In the background selector listener, the local variable that holds an image item's path is called `str`. That name says nothing about what the value is. The same vague names appear across the app's listeners and adapters. I want names that describe their contents, so readers can follow how the custom image path ends up in `LedData`. Behaviour must stay exactly the same.

When an `ImageItem` is not of kind 1, the listener reads `imageItem.imagePath` into a local called `str`. If that is null it replaces it with an empty string, so the field is never set to null. It then writes the value into `ledData.backgroundCustomImage` and sets `backgroundType` to 2. The logic is fine; the only problem is the name `str`. I'll rename it to `imagePath`, which matches the field it comes from and the name used in the delete listener. A new field or helper isn't worth it, because a local rename is enough and keeps the null-to-empty fallback and the flow untouched.

Edge cases don't change. A null path still becomes "", and the kind-1 branch is not affected. The matching renames in the other listeners, adapters and the share coroutine are separate, independent cleanups. Existing tests, if any, should still show that a null path gives an empty `backgroundCustomImage` with type 2.